Paging reminders by time range, with or without a state filter, misbehaves after the first load. Each page request keeps listening to the REMINDER table, so every later insert, update or delete makes every page requested so far re-query and post its results to the RxBus tag again. Listeners then get stale or duplicate pages mixed in with fresh ones, and the subscriptions pile up as the user pages. Each page request should deliver its results exactly once and then stop.

Both branches of this paging query, the unfiltered one and the one filtered on reminder_state, build a StorIO query and call asRxObservable(), then subscribe and post the list to RxBus under Tag. As I understand StorIO's reactive get, that observable emits the current result and then emits again on every change to the REMINDER table, and it never completes. So each call leaves a live subscription behind. Any later write re-runs every page query made so far and posts them all to the same Tag. A subscriber that asked for page 3 can get page 0 again after saving a reminder.

The fix is to take only the first emission in both branches with take(1). The observable then completes after one result and the subscription is released. I could switch to executeAsBlocking() inside my own scheduler call, or keep the Subscription and unsubscribe it, but take(1) keeps the chain and the error handler as they are. It matches the request/response shape of a paged fetch, and it needs no extra state in ReminderManager. The two branches observe on different schedulers, newThread versus io. I leave that as it is, because it doesn't bear on the repeat emissions.

Callers that counted on automatic refresh after writes will lose it and must request the page again. That probably needs a look at whoever listens on Tag. A test should run a page query, insert a reminder in range, and assert that the Tag receives exactly one list per request. It should cover both the state-filtered and unfiltered branches and check the expected offset of pageIndex * pageSize.